The data beans mark their snake-case JSON keys (for example astro_type, day_range and lucky_direction in AstroBean) with an annotation from c.a.a.p named b_2. That name says nothing about its purpose. The beans should declare these key names with fastjson's JSONField instead, so the intended JSON field mapping is explicit and easy to read.

Today AstroBean and its nested PropertyBean import c.a.a.p.b_2 and put @b_2(name = "...") on the fields whose JSON key differs from the camel-case Java name. The other fields, such as love, summary and color, carry no annotation and use their own names. What b_2 actually is remains unclear. The key names themselves are right, so I keep every name value exactly as it is and change only the annotation type to com.alibaba.fastjson.annotation.JSONField. A global snake-case naming strategy, which the regular pattern might suggest, would not cover the irregular mappings elsewhere. In IndexBean, for instance, floatAd maps to "float", which is a Java keyword, and in AssistantsGroupBean assistantList maps to "helper". Explicit per-field names are still needed.

The same swap has to happen in every bean that imports b_2, and comments that mention b_2 should say JSONField. After that I still need to search for any remaining use of b_2 and confirm the fastjson dependency is available. A test should parse JSON carrying astro_type, astro_id, day_type, day_range and lucky_direction into AstroBean and PropertyBean and check that each field is filled. It should also check that unannotated fields still bind by their own names.